The video preroll activity announces when playback stops with a system-wide broadcast, while the start notice already goes out only within the app. The stop result should stay inside the app as well. That way both notices travel the same way, and the "displayed"/"success" outcome is not published to the whole device.

VideoPrerollActivity sends the VIDEO_STOP_ACTION intent with plain sendBroadcast in two places. One is the completion path, which carries "displayed" set from hasNoErrors and then calls finish(). The other is the onDestroy fallback, which sends success and displayed as false. InterstitialController listens for this intent on the application context using RECEIVER_NOT_EXPORTED. The start action already goes through LocalBroadcastManager, because the existing test listens for it there. I am moving the stop path to LocalBroadcastManager so both notices use one channel. Simply setting a package on the intent would still go through the system and keep two mechanisms, so I am not doing that.

Sender and receiver have to change together. If they don't, the controller never hears about the stop, and the listener stays stuck before FINISHED or FAILED_TO_SHOW. So InterstitialController needs to register and unregister through LocalBroadcastManager, and the RECEIVER_NOT_EXPORTED flag goes away. The tests currently read shadowOf(app).getBroadcastIntents(). They need a local receiver for the start and stop actions, and they need to idle the main looper first, because local delivery is probably asynchronous. The tests should check that the last local intent is the stop action with the right extras in both the completion and destroy paths.